The spawn-particle code in AngryCactusEntity is hard to read because of leftover arithmetic noise. Each particle position subtracts a literal zero (such as "- 0.5 - 0.0D"), and one velocity argument carries a redundant double cast on a literal that is already a double. The same sort of clutter shows up elsewhere in the mod, in the form of needless casts of null and of an int that is already widened. I want these expressions cleaned up so they read plainly, while the particles look and move exactly as they do now.

When the spawned flag is set, the code runs two loops while the world is on the client side (field_9236). The first loop runs 15 times and emits two particle types, field_17430 and field_11237. The second runs 10 times and emits only field_17430 with an upward velocity of 0.03. Every x and z offset is written as nextDouble() minus 0.5 minus 0.0D, and the vertical velocity in the second loop is written as (double)0.03. After the loops, spawned is reset to false. Subtracting zero and casting a double literal to double do nothing, but they make readers wonder whether the offsets were meant to be something else.

My plan is to delete the "- 0.0D" terms and the cast and leave everything else as it is. I want to keep the order of the nextDouble() calls on field_5974 the same, because changing the order would change which random value feeds which coordinate. It would not break anything, but it would turn a tidy-up into a behaviour change. I am not going to pull the repeated offset expression into a helper or merge the loops. That would be a bigger restructure than this cleanup needs, and it could change the call order. The per-iteration client check inside the loops is redundant too, but I'll leave it alone here.

The same pass covers two related spots. In ArrowRain, the (double) cast on powerLevel goes, because multiplying by 0.5D already promotes it. In ArrowRain and ArrowRainEntity, the (class_1657) cast on null in the method_8465 sound calls goes as well. That cast is only safe to remove if method_8465 has no overload that would make a bare null ambiguous, so I still need to check that the code compiles after the change. There is no logic here worth unit-testing. The checks are a clean build and, if anything, a quick in-game look that the spawn burst still appears around the cactus as it did before.